The save-success handler on the balance notification screen is written against unclear names: it implements ServiceLauncher.ItemReceiver through a method called RemoteActionCompatParcelizer and opens its dialog via read() with a GTDialog.CustomActionResultReceiver. Nobody can tell what it does by reading it. It should use the clearer callback, dialog and listener names that the rest of the screen is moving to, with behavior unchanged.

This handler runs when the save request succeeds. It shows an information dialog titled R.string.information with the balance_notification_popup_text message. When any button is pressed it sets result -1, which is Activity.RESULT_OK, and then closes the screen. All of the logic is fine. The problem is that the names say nothing: the interface method is RemoteActionCompatParcelizer, the activity's dialog helper is read(), and the listener is CustomActionResultReceiver with a read(int) method.

The screen's other success handlers, $3 and $8, are being switched to ServiceLauncher.SuccessCallback with onSuccess. This class has to follow, because it implements the same interface and would stop compiling once the interface changes. I therefore implement SuccessCallback.onSuccess, call showInfoDialogWithListener, and pass a GTDialog.ButtonListener whose method is onButtonClick(int). Those renamed types and methods in ServiceLauncher, GTDialog and the activity have to exist under exactly these names, so I still need to check them. A test should confirm that after a successful save the dialog appears with the same title and text, and that pressing a button sets RESULT_OK and closes the screen.